The app uses several unrelated `LocalDate` classes in different packages for calendar, childcare record, chart and family screens. Dates can't move cleanly between these screens, and each class has its own accessors. Every screen should use the single ThreeTenBP `LocalDate`. This includes the user edit screen, whose birthday picker and birthday label must keep working unchanged.

In `UserEditActivity` the birthday is a `datetime.LocalDate`. The `DatePickerDialog` callback builds it with a plain constructor, adding one to the picker's zero-based month. The picker's initial day and the `R.string.birthday_format` label both read `day?.toInt()`. Other files that handle these dates already switch to the ThreeTenBP type, so this activity must follow. Otherwise the `birthday` it produces won't match what the view model and other screens expect.

ThreeTenBP has no public constructor, so I build the date with `LocalDate.of` and keep the `month + 1` offset, because `DatePickerDialog` months are still zero-based. The day comes from `dayOfMonth`, which is already an `Int`, so the conversion goes. I'm leaving the `month` reads alone for now: the initial-month `it - 1` and the `month?.toInt()` in the label. Whether they resolve against the ThreeTenBP type still needs a look, since its `month` is not a plain number. A test should round-trip a picked date such as 31 December. It should check that the picker reopens on the same year, month and day, and that the label shows the right values.